Several activities use misleading local names. In ActivityAepsToMain, the amount parsed from the "Amount" tag is held in a variable called name, and getValue has a needless cast to Node. Clean these up so the code says what it does and is easier to maintain, with no change in behaviour.

In ActivityAepsToMain, when the parsed status equals "Success", the code reads the "Amount" element through getValue, stores it in a local called name, and puts it into etConfirmAmount. The name suggests a person or label rather than a money value, which misleads anyone reading the confirmation flow. getValue also casts nodes.item(0) to Node, but NodeList.item already returns a Node, so the cast is noise. I am renaming the local to strAmount and dropping the cast. That matches the same cleanup in PayoutToBank2 and in the other getValue copies across the project.

I am not merging the duplicated getValue helpers into one shared utility. That would be a bigger refactor across many files, and this pass is only about names and redundant casts. Behaviour stays the same: the empty-text fallback on non-Success and the null check on node are untouched. No new test is needed beyond checking that the amount still fills the field.